A challenge participation's custom data only holds when the user last looked at the challenge. Other members the server keeps there, such as the hideNotifications flag, are lost on parsing. The app also has no way to send an update of that data. We want to read a participation's full custom data and to update it, for example to mute notifications for one challenge.

Today ChallengeParticipant's custom field is the nested ChallengeParticipantCustom type, which has only challengeSeenTime. Gson fills just that member and drops everything else under "custom". The project already has a Custom bean with a Boolean hideNotifications. So I type the field, its getter and setter, and Builder.custom as Custom instead of adding members to the nested class. That keeps one model of custom data rather than two that drift apart. Since hideNotifications may be absent from the JSON, Custom.isHideNotifications should use Boolean.TRUE.equals so that a missing value means false rather than a null unboxing error.

I then reuse the nested ChallengeParticipantCustom as the update body: a wrapper holding a Custom, serialized as {"custom": {...}}, with a no-arg constructor for Gson and one taking a Custom. Callers of getChallengeSeenTime on the old nested type will no longer compile. They need a look, and so does whether Custom carries a seen time at all. Tests should parse a participant whose custom holds hideNotifications, check that a missing flag reads as false, and check that serializing the wrapper nests the values under "custom".